A mover feeding a Crafter or auto device can lose items. The space check and the insertion step disagree on how full a grid slot may get, and for items that never stack the check reports room that isn't there. Moved items must always land in the device or stay in the source.

Today the output path caps the per-slot amount for CRAFTER and AUTODEVICE at max stack / 8. Its only guard is `stackSize < 0`, which can never fire. The existing comment says hasSpace uses max / 8 plus one, with a minimum of 3. So for cobblestone, hasSpace allows 9 and the output step allows 8. If slot 0 holds 8 and the other grid slots are taken, the mover decides there is space, but the insert finds none and the item is lost. There is a second problem. In hasSpace's similar-stack branch, free space is computed as `stackSize - i.getAmount()`, and that 3 minimum is larger than a tool's max stack of 1. So it reports room on an existing pair of shears.

Rather than lowering hasSpace to match the output step, I'm making the output cap match hasSpace: floor(max/8), plus one, raised to 3 when that comes out at 3 or less, but never above the item's own max stack. In hasSpace I clamp the per-slot limit to `checkStack.getType().getMaxStackSize()`. The test fills the grid with dirt, puts 8 cobblestone in slot 0, and expects it to reach 9. It then checks that a second pair of shears stays in the chest.